The filter screen's voice list and language labels do not come together as they should. The merged voice state is meant to be a list of clone voices, but it carries the whole per-account clone resource. Before that state first emits, the voice list falls back to stale cached data rather than the current clone info. Language names are loaded into a different repository, so filter labels can show raw ids. A missing first-filter value in the app config should not break the filter list. The filter list, its labels and the voice list should reflect the current account's clones.

Right now `FilterRepository` combines `cloneAudioDir` with `AccountManager.accountState` and passes the emitted resource straight through. `voicesState` is declared as `StateFlow<List<AbstractIxneNex>?>`, so the flow should emit the resource's clone list. `IxneNexResource.cloneVoices` now holds `AbstractIxneNex` items, so I map the emission with `voices?.cloneVoices`. A null resource then gives a null state, as before. In `loadVoices`, the fallback for a null state reads `TtsAudioCache.loadVoicesData()`. I want it to call `GetCloneInfoLambda` inside a `coroutineScope` and cast the result to a response of `AbstractIxneNex` lists. The return type becomes `AIResponse<List<VoiceV3Bean>>`, which is probably what `toVoice` produces. Without an account that lambda answers 403 with null data, so `loadVoices` then returns 200 with null data. Callers may need a look for how they treat that.

Language names are filled by `TtsLanguageMapLoader`. It is currently bound to `CacheRepository`, so I point it at `FilterRepository` and launch its `loadLanguageMap` in the init coroutine. That means `languageNames` has to become internal so the loader can write it. The loader swallows query failures, so the previous map stays in place and labels fall back to ids through `langMap[id] ?: id`.

For the filter list, I read `firstFilterList` from `AppConfig` row 1 through a Room query on the config DAO. The result is nullable, and `orEmpty()` keeps a missing row from throwing. One thing to check is what the filter list looks like when the value is empty, since `split(",")` on an empty string still yields one element. Tests should pin down the clone-list mapping, the null-state fallback with and without an account, and filter labels before and after the language map loads.